The image-load error callback in ZImageLoader's listener interface types its root causes as a mutable list. This forces every implementer, such as ImageLoadRefreshListener, to declare a mutable parameter, even though no caller needs to modify it. The callback should accept a read-only list of throwables.

Today the listener interface in ZImageLoader declares onError(imageView, exception, rootCauses) with rootCauses as MutableList<Throwable>?. The adapter near the end of the object overrides it and forwards to onFailure. Implementers elsewhere, such as ImageLoadRefreshListener, must match that signature. Listeners only read the causes, and ImageLoadRefreshListener ignores them entirely, so mutability is not part of the contract. Changing the interface type to List<Throwable>? is the smallest fix. I'm not adding an overload or a wrapper, since that would leave two callbacks to keep in sync.

Every override has to change along with the interface: the adapter in this object, ImageLoadRefreshListener, and probably others that still need a look. Whatever calls onError can keep passing a mutable list, because a MutableList is a List. I still need to check that onFailure's parameter type accepts a List; if it expects a MutableList, it has to be relaxed too. A test should confirm that a null rootCauses and a non-empty list both reach onFailure unchanged.